Every log call in the route brief querier class spells out its tag as the literal "[RouteBriefQuerier]", repeated in each method's debug and error lines. That is easy to mistype, hard to rename, and inconsistent with how other classes in the navigation code (trip records, track management, the HTTP connection) are moving to a single per-class tag. The class should log through one shared tag definition so the tag lives in one place, while the tag text, log levels and messages that people already filter on in their logs stay exactly as they are today.

Right now each public method of RouteBriefQuerier follows the same shape. If mHandle is non-zero it optionally logs under MineNaviConfig.DEBUG and then calls the matching native method. Otherwise it logs an "Uninitialized!" error through Logger.e. Every one of those log calls passes the string "[RouteBriefQuerier]" directly. That covers startRequest, cancel, setStartPosition, setEndPosition, the three enable methods, setTiBarLength, setUrl, getUrl and release. The literal appears roughly twice per method, so it shows up in more than twenty places.

There is no functional bug here. The need is maintainability and consistency. A typo in any one copy would quietly split this class's output across two tags, and renaming the tag means touching every line. TripRecord, TrackManager and HttpConnection are getting the same cleanup, all pointing their Logger calls at a TAG constant, so this class should match. I'll route every call through a single class-level TAG. I still need to check whether RouteBriefQuerier already declares one. If it doesn't, I'll add a private static final String holding exactly "[RouteBriefQuerier]".

I considered a shared helper that wraps the "if handle, else log Uninitialized" pattern, since the code clearly invites it. That would change call structure and control flow in methods that return values, such as getUrl returning null. It would also mix a behavioural refactor into what should be a mechanical substitution. Deriving the tag from getSimpleName() is another option, but it would drop the square brackets and change what shows up in logs. A plain constant with the current text keeps output byte-for-byte identical.

The details that matter are the overloads and levels. Most info calls use Logger.i(4, tag, msg), but setUrl and release use the two-argument Logger.i(tag, msg). Each call must keep its own form, so only the tag argument changes. Every error path must stay on Logger.e, and every message string, including the "[method]" prefixes and concatenated values like position.toString() or the handle, must stay untouched. In release, the handle is copied and the field zeroed before nativeDestroy. That ordering sits right next to the edited log line and must not move. Nor should the DEBUG guards, which wrap the info calls but not the error calls.

Beyond this class, the same substitution applies in the sibling classes: TripRecord's toJson, setStartName, setEndName and release logging; TrackManager's init, cleanup and query methods; and HttpConnection's connect and sendHttpRequest paths. Each presumably needs its own TAG whose value equals the literal it replaces. I'll also look for any other uses of "[RouteBriefQuerier]" in the project, such as tests or log-parsing utilities, which should keep working because the text doesn't change.

A test should pin down that the tag is unchanged. If Logger can be captured or mocked, call startRequest or cancel on an instance with a zero handle and assert that the error is logged with tag "[RouteBriefQuerier]" and the expected "-> Uninitialized!" message. With DEBUG enabled and a valid handle, setUrl should log through the two-argument info form and setStartPosition through the level-4 form, both under the same tag. A second release after the first should log the Uninitialized error rather than destroying twice, which confirms the release path still behaves as before.